The continuation frame for resolveConnectionUid in app.database.dao still extends d_2 and takes an f_2 in its constructor. Those names are unclear, and the DAO layer is moving to the standard Kotlin coroutine types. This frame should match its sibling continuation classes so the package reads consistently and resolves against the real coroutine library.

ConnectionInfoContinuation5 holds the dao, model, flag, result and state for resolveConnectionUid across suspension. Its superclass is d_2 from ja, and its constructor takes an f_2 from ha, which it passes straight to super. The comment and the role of these classes show that d_2 plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl and f_2 the part of kotlin.coroutines.Continuation. The sibling frames in this package are being moved onto those types in the same pass: ConnectionInfoContinuation, the 2 and 3 variants, ChannelLoadContinuation and UserDataManageContinuation. So I swap the two imports, the extends clause and the constructor parameter type, and leave the fields and the body alone.

A wrapper or alias that keeps d_2 would only hide the inconsistency, so I do not add one. The callers that build this frame, probably inside resolveConnectionUid, must pass a Continuation. Any override such as invokeSuspend should still compile against ContinuationImpl's signature, but that needs a look. A compile of the package is the main check. A suspend-and-resume test of resolveConnectionUid would show that state and result still carry over.